Jumping forward more than one page in transactTo adds only a single back-stack entry. Going back then pops the wrong number of entries, because the back path pops one per page. Forward jumps should record one entry per page passed so that back navigation lands on the right page.

Right now transactTo handles a forward move by calling transitionFragment once, with pages[index], whatever the distance from currentPage. The back branch, though, loops from currentPage down to index and calls popBackStack once per step. The doc comment already says pages are popped one at a time. So after a jump from page 0 to page 3, only one entry goes on the stack, and a later return to page 0 tries to pop three. The back stack and currentPage fall out of step.

One fix is to count how many entries were pushed and pop that many. Instead I make the forward branch mirror the back branch: loop from currentPage + 1 up to index, calling transitionFragment for each page in turn. A step of one page works as it did before. The first page shown still goes through a plain replace with no back-stack entry, so that branch stays the same.

The cost is that the fragments in between are briefly created. transitionFragment probably runs an animation each time, so that needs a look. A test should jump forward several pages, jump back to the start, and check that the start page is shown and the back stack is empty.